When the console boots the app under Robolectric, a screen with an endlessly repeating animation keeps the main looper busy indefinitely, so startup or idling never completes. Animation frames should advance only as the simulated clock advances, so the console stays responsive and can settle.

In StartConsole, the setup block registers a back-facing camera through ShadowCamera.addCameraInfo and then calls startStandIns and startLauncher. Nothing controls how Choreographer frames are delivered. So an animation that never ends, such as a spinner or repeating view animation, probably posts a new frame callback every time the previous one runs. Anything that drains the main looper until it is idle then never finishes.

I want frames tied to the clock instead. Calling ShadowChoreographer.setPaused(true) before startStandIns and startLauncher means frames fire only when time is advanced on purpose, so an endless animation only progresses during explicit waits. It has to come before the launcher starts, or the first activity's animations may already be looping. I could hunt down and disable particular animations, but that is fragile and only fixes the ones I find. A comment should say why the call is there. A test should launch a view with an infinite animation and check that idling returns and that frames advance when the clock moves forward.